The phone-number input's text-change listener and the zoom seekbar's hint callback use unclear one-letter names (a, b) for both interfaces and methods. That makes the screens hard to read and maintain. They should use descriptive names, with hint text and input behaviour unchanged.

Right now et_ocr_input_phone's XEditText.OnXTextChangeListener overrides methods called a and b, each declared with (s, start, before, count). The seekbar's hint delegate is set through a(...) with a ProgressHintDelegate.b whose a(SeekBar, int) returns "调焦 " plus the progress. Nothing in these names says which callback fires before the edit and which during it, or what the adapter supplies. I am giving the listener and delegate types readable names, so every implementer has to follow. Here that means beforeTextChanged and onTextChanged for the listener, and setHintAdapter with a SeekBarHintAdapter and getHint for the seekbar.

I am also reordering the beforeTextChanged parameters to (s, start, count, after), matching the usual TextWatcher meaning. The bodies are empty, so no behaviour moves. The same rename is needed wherever these interfaces are implemented: RechargeFragment, SmsEditFragment, SmsPhoneListAdapter, and probably others. Any remaining implementer still needs a look. The main check is that everything compiles, and that the seekbar hint still reads "调焦 " followed by the progress.